The results table on the complete event details screen sometimes misses participants. Each of the three participant sources loads its list on its own, and the combined results are rebuilt only at certain points. Often the last list to arrive is never built into them, and the screen shows incomplete results until something else forces a refresh. Two builds can also finish out of order, so an older result can overwrite a newer one, both in the view model and in the table adapter. The results should always reflect the latest lists from all three sources.

Right now the view model adds three sources, one per participant list, to `resultPreparer`. One shared `counter` goes up on every emission. `prepareResults` runs only when the count hits exactly 3, and then the count goes back to 0. `loadDetails` posts an empty list and then the loaded one, so each source normally emits twice. A source is removed once it delivers a non-empty list. A rebuild therefore happens on emissions 3 and 6 only. If the final loaded list arrives as emission 4 or 5, or a source is dropped so the total is not a multiple of three, nothing rebuilds after it. On top of that, `prepareResults` does its work in `launch(CommonPool)`, so two runs can overlap. Whichever finishes last posts its list through `launch(UI)`, even if it read older values.

For the counting, I want a rebuild on every emission from the third on, so the last list to load always triggers one. That means testing `++counter >= 3` and no longer resetting the count. Until all three lists load, missing values are still treated as empty lists, and the early partial builds simply get replaced. For ordering, the code hints at another route: keep the background pool and cancel the earlier `Job`, or tag each run with a sequence number. Both add state to handle. Building on the main thread, which is where the `MediatorLiveData` callbacks already run, makes each call see the current values. Its `launch(UI)` posts are then queued in call order, so the last one holds the latest lists. The cost is doing the sorting and mapping on the main thread. For one event's participant lists that is probably small, but I should keep it in mind. `CommonPool` is then no longer used and its import goes.

`ResultParticipantsTableAdapter.setParticipants` has the same race. It builds its sorted list inside a bare `launch`, so back-to-back calls can apply out of order. It needs the same treatment: build on the caller's thread and still post `notifyDataSetChanged` to UI. The comments in both places that describe the old off-thread design need updating too.

A test should feed the three sources sequences where the last non-empty list arrives as the fourth or fifth emission. It should check that the final `resultParticipants` value contains all three lists. A second case should fire several quick emissions and confirm the final value matches the latest inputs, not an earlier build.